The endcard callback that opens a link stores it in a field called `token` and takes its constructor arguments as `EndcardWebView1` and `s`. None of these names say what the values are. Readers should see plainly that the value is the link being opened, and the file should match the naming of the neighbouring callbacks.

Right now this callback keeps its string in a field named `token`. The constructor takes `EndcardWebView1` and `s` and assigns them to `endcard` and `token`. `onReceiveValue` passes that string to `IntentLauncher.openDeepLink` and then reports the decoded event. The Javadoc calls it "the token as a deep link", which suggests some kind of credential, when it is only the link that gets opened. I'll rename the field to `link` and name the constructor parameters after the fields they set, assigning through `this.`. That is the same pattern I'm applying to the other endcard and layout callbacks such as the `$4` and `$8` classes.

Behaviour must not change. `openDeepLink` still gets the same value, and the call order and catch block stay as they are. The field is package-visible, so I need to check whether any other class reads `token` before renaming it. I'll also reword the Javadoc so it refers to the link. The tests I already have should pass unchanged.